The page parsers in the TV parsers package still use the helper class `com.talnemex.utils.SAXParserSpb` for their handler interfaces: `XMLHandler`, `XMLStartHandler`, `XMLEndHandler` and `XMLElementHandler`. That class is being renamed to `SAXParser`. The account page parser and its sibling parsers, including videos, content, search and message, need to refer to the new name so the project compiles again. Each of these files also imports `com.talnemex.baselib.parsers.SAXPageParser` without using it, and that import should go. How every page is parsed should stay exactly as it is.

PageParserAccount implements `SAXParserSpb.XMLHandler` alongside the item-parser listener interfaces. In its registration code it wires anonymous handlers through `base.addXmlHandler`. TWITTER_HASH, TWITTER_HEADER, A_VERSION and A_ACTIONS get full `XMLHandler` implementations. A_MENU_ACTIONS and each entry in URL_TEMPLATES get `XMLStartHandler` implementations. Every `startElement` override returns `SAXParserSpb.XMLEndHandler`, and the class's own `startElement` for ACCOUNT does too. The sibling page parsers follow the same pattern, and PageParserMessage also uses `SAXParserSpb.XMLElementHandler` for the text child.

The utility class is moving from `SAXParserSpb` to `SAXParser`. Once it does, every qualified reference to the old name breaks: the `implements` clauses, the anonymous class types and the return types. So the work is a mechanical rename across each page parser. I am also dropping the `com.talnemex.baselib.parsers.SAXPageParser` import. Nothing in these parsers appears to use it, and it only adds noise next to the renamed import.

A static import or a local alias to keep the old spelling would confuse readers, so I use the new name directly. There is one real concern. The simple name `SAXParser` also exists in the JDK as `javax.xml.parsers.SAXParser`. That only matters if one of these files also imports the javax class or uses a wildcard import that pulls it in. These files import specific `org.xml.sax` types such as `Attributes` and `SAXException`, so I still need to check each file's full import list for an ambiguous reference. The explicit `com.talnemex.utils.SAXParser` import would take precedence over an on-demand import anyway, but not over a second single-type import of the same simple name.

No behaviour should move. The handlers keep their bodies. A_VERSION still stores a missing or non-numeric build as 0 through `Util.ParseInt`. A_ACTIONS still creates `mActions` in its start callback. A_MENU_ACTIONS still registers `ItemParserMenuAction` lazily and returns null, so it gets no end callback. The URL template handlers still convert `href` against the page URL. The account `startElement` still recreates `mRes` and the other per-page containers. The nested interface names `XMLHandler`, `XMLStartHandler`, `XMLEndHandler` and `XMLElementHandler` must therefore exist on the renamed class with the same signatures, including `endElement(String)` throwing `SAXException`. I should confirm that in the renamed utility class.

Beyond the parsers listed, anything else in the project that references `SAXParserSpb` has to change in the same step, or the build fails. That probably includes `PageParserBase`, the item parsers like `ItemParserTab` and `ItemParserChannel`, and whatever `base` is, the class that provides `addXmlHandler` and `getUrl`. A project-wide search for the old name, and for leftover `SAXPageParser` imports, is the check I'll run before finishing.

For tests, the rename itself mostly needs compilation to succeed. I'd still keep or add parsing tests that feed a sample account document through the parser. They should confirm that the build number lands in the bundle under KEY_BUILD, with 0 when the attribute is absent. They should confirm that actions and menu actions populate, and that URL templates resolve relative hrefs. Similar round-trip checks for the content, search, videos and message pages would show that the handler dispatch behaves the same under the new class name.